The StartApp diagnostic prints its Compose tree and texts right after the first idle. At that moment the app is usually still on the splash screen, so the output rarely shows where startup actually lands. I want the dump to reflect the screen the app settles on, and to report which route that is.

Right now StartApp prints the view model factory details, calls rule.waitForIdle(), and then dumps onRoot and the decor view's texts straight away. Idle only means the current frame has settled. The splash then goes on to another route by itself, so the dump probably captures "splashRoute" and not the destination. The dump also never says which route it came from.

I'll add a bounded wait on activity.navController.currentDestination?.route until it is no longer "splashRoute", with a 5000 ms limit, and then print the route. I wrap the wait in runCatching so that a splash that never moves on still produces a dump and the route instead of a timeout failure. That matters most when startup is broken. A fixed sleep would be slower and less reliable. Polling the route is also what the new registration flow test does. It's worth checking that the printed route reads as registration when there is no stored session.